On the upcoming events screen, every reload of the events list attaches another search listener to the header's search box. After a few refreshes, a single keystroke filters the list several times over. Typing in the search box should filter the list exactly once, however often the list has been reloaded.

Each time the list loads, the code looks up ed_search in the header, clears it with setText(""), hides the keyboard, and then adds a fresh anonymous TextWatcher. It never removes the one from the previous load, so watchers pile up. Because each watcher reads the static eventsAdapter, the old ones act on the new adapter too. Every keystroke therefore filters once per past load. Clearing the text already sets off every watcher present at that moment, including the stale one, and each refilters the new adapter with an empty query.

I'll keep the current watcher in a field, searchWatcher. I'll call removeTextChangedListener on it just before I add the new one and store that one back in the field. Guarding with a flag so the watcher is only added once would be fragile. The header view may be rebuilt, and in that case no watcher at all would be left on it. On the first load the field is null. That case still needs a look, to confirm removeTextChangedListener accepts null without throwing.

The removal comes after setText(""), so the old watcher still gets that empty refilter first, and I'll update the comment to say so. A test should reload the fragment several times, type one query, and check that the adapter filters once and shows the matching count.